The history tab's fragment is written against support library types and methods with unclear single-letter names, such as `j`, `a(...)`, `p()`, `q()`, `g()`, `RecyclerView.c_2` and `SwipeRefreshLayout.b_2`, instead of the public API. That makes it hard to read and maintain, and it does not line up with the published support library the app builds against. The same cleanup is under way across the bookmark, device-picker and record-activity screens. The fragment should use the standard Fragment, RecyclerView and SwipeRefreshLayout names and lifecycle callbacks. Behaviour should stay exactly as it is today.

Today `HistoryFragment` extends a class named `j` and overrides `a(LayoutInflater, ViewGroup)` to build its view. It uses `a(boolean)` to send the "main_history" screen view when the tab becomes visible, and `p()` and `q()` to set and clear the `resumed` flag. It calls `g()` wherever it needs a context. The empty-state observer extends `RecyclerView.c_2` and overrides `a()`, `a(int)`, `b()`, `c()` and `b(int)`, each of which calls `updateEmptyState`. The refresh listener implements `SwipeRefreshLayout.b_2` through a method `a()`. None of these names explain themselves, and a reader has to guess which lifecycle hook each one is.

The fix is to use the real support library names so the class reads as a normal Fragment. The mapping follows from what each method does. The inflater override becomes `onCreateView`, which also takes a `Bundle savedInstanceState`. The visibility hook becomes `setUserVisibleHint`. `p`/`q` become `onResume`/`onPause`. The context getter becomes `getContext()`. The adapter calls become `registerAdapterDataObserver` and `getItemCount()`, and the refresh callback becomes `OnRefreshListener.onRefresh`. I choose `getContext()` here because every use just needs a context: the system `LayoutInflater`, the `HistoryItemViewHolder`, and the `RecordActionSheet`. The bookmark fragment maps `h()` to `getActivity()` where it needs the `RecordActivity` specifically. I keep these two distinct rather than turning every call into `getActivity()`.

The observer needs the most care. Its old overrides took no arguments or a single int, but the real `AdapterDataObserver` callbacks carry ranges. So I override `onChanged`, `onItemRangeChanged(positionStart, itemCount)`, `onItemRangeInserted`, `onItemRangeMoved(from, to, count)` and `onItemRangeRemoved`, and each still just calls `updateEmptyState`. I don't override the payload variant of `onItemRangeChanged`. I believe it falls through to the two-argument version by default, but that is worth confirming. `updateEmptyState` keeps its guard: it does nothing unless both the adapter and `emptyView` exist, and otherwise it shows exactly one of the empty view and the list, based on `getItemCount() == 0`.

Ordering matters and must not shift. The observer is registered before `HistoryManager.getInstance().reload()`, so the first load already toggles visibility. `super` calls stay in the same position in `setUserVisibleHint`, `onResume` and `onPause`. The click listener's comment mentions `p()` and `q()`, so I rewrite it to say `onResume` and `onPause`. The refresh handler still reloads and then calls `restoreFromDrive`, and it clears the spinner as soon as those return. I'm not changing that behaviour here.

Other places need the same treatment. `BookmarkFragment` mirrors this class and also moves to the `driveClient` field on `DriveSyncManager`. `SendToDeviceFragment` switches to `onCreate`, `onStart` and `getString`. `RecordActivity` becomes an `AppCompatActivity` implementing the named navigation and `GoogleApiClient` callback interfaces. I also need to check the adapter base class used here. It probably extends `RecyclerView.Adapter`, in which case `registerAdapterDataObserver` exists on it. I should also check that `createItemBinder` still matches its supertype once the surrounding names are settled.

A test should pin down the behaviour that must survive the rename. With zero items, the empty view is visible and the list is gone; inserting an item flips that, and removing it flips it back. A row tap does nothing after `onPause` and works again after `onResume`. Making the fragment visible sends the "main_history" screen view. A swipe refresh triggers a reload and leaves the spinner stopped.